The dine-in customer phone lookup is split across two separate helper types. The focus listener and the click dispatcher each expect a different one, even though both drive the same phone field and its suggestions. It should be one consistent customer-search handler that both paths accept, so they cannot drift apart or fail on a mismatched target.

Today the default branch of `DineInFocusListener.onFocusChange` casts its target to `CustomerPhoneHandler` and reaches the activity through `phoneHandler.activity`. On focus gain it uses that `DineInMaster` to open the phone dropdown. The `TYPE_DINEIN_EDIT_PHONE_FOCUS` case in `ClickDispatcher` does closely related work on `actvPhone`: it sets the threshold to 1, clears the field and focuses it. But it casts to a different type, `DineInPhoneHelper`, and reads `.master`. Two types hold the same activity reference under two field names. If one handler object is ever wired to both listeners, one of the casts would probably throw.

I'm folding both into a single customer-search handler that exposes the activity as `activity`. The focus listener keeps that field name and changes only its import and cast. The dispatcher moves from `.master` to `.activity`. Any other code that still builds or casts to the old types needs a look and an update.

A test should pin down two things. First, focusing the phone field through one handler instance still opens the suggestions. Second, the edit-phone click on that same instance clears and focuses `actvPhone` without a cast failure.